On the all-orders page, tapping the after-sale button on a trading barter order does nothing. It should open the after-sale form for that order, as the barter order screen already does. Otherwise users cannot request after-sale service from the combined order list.

BarterOrderAdapter wraps app.barter.adapter.OrderAdapter so the all-orders page can call setData and addData. It also installs one listener that wires pay, delete and cancel to the row buttons the way BarterOrderFragment wires them. That listener's onEntityAction is empty. Because the trading row's after-sale button is routed there, the tap is swallowed. The fix is to fill that callback with BarAfterSaleActivity.start(activity, entity), reusing the activity the adapter already holds. Reusing the existing entry point is better than building an intent by hand, because it probably carries the order the same way the barter screen does. I also update the class comment to mention the after-sale button.

The test should find the trading order (300000002) on the all-orders list. Clicking its trading_but should launch BarAfterSaleActivity. The form's txt_delivery_info should show that order's item, "日本清酒 720ml", which proves the right entity was passed.